The lane coroutine bodies, and the other small coroutine classes beside them, use method names and helper references that are hard to read and hard to reason about: `r(completion, value)` for creation and an unclear `Wi.k_2.throwOnFailure` call. They should read as ordinary Kotlin coroutine lambdas, with the standard creation and result-check names and a typed `Function2`, so maintainers can follow and change them safely.

Right now `LaneResetCoroutine` implements a raw `Function2` and overrides a method called `r` that takes the continuation first and the scope value second. `invoke` casts the scope to `NcsScope` and calls `r` to build a fresh instance. `invokeSuspend` calls `Wi.k_2.throwOnFailure(result)` before resetting the owner's state. Nothing here is wrong at runtime, but the names don't match the `SuspendLambda` contract a reader expects. The unclear `Wi.k_2` holder hides that this is just the standard Kotlin result check. I'm replacing `r` with `create(value, completion)`, which swaps the parameter order to match the library signature, and updating the single call in `invoke` to match. I'm also calling `kotlin.ResultKt.throwOnFailure` directly and typing the interface as `Function2<Object, Object, Object>`.

I considered keeping `r` as a thin delegate for any other callers. Since this is an `@Override`, though, the base class drives it, so a rename that matches the real `create` is the honest fix. Other callers of `r` still need a check. The same rename has to happen in `LaneUpdateCoroutine` and in the sibling coroutine classes (`ResetCoroutine`, `SetFlagCoroutine2`, `ResetLambda`, `SetVisibleCoroutine`), which also swap their base types over to the plain Kotlin ones. The behaviour must stay the same: each invocation still builds a new instance carrying only the owner. A test should confirm that `invoke` returns `Unit`, that it resets the lane state, and that a failure result throws before any state changes.